When the system prompt asking for permission to make a phone call is closed without an answer, the talk screen misbehaves instead of simply placing no call. The user should be able to dismiss the prompt and see no call placed. Pressing OK again should ask again and, once permission is given, start the call. A test should cover this flow.

In TalkActivity's permission result handler, case 200 is the call permission. It retries placeCall once when permissionRetried is false and permissions[0] is not ACCESS_COARSE_LOCATION. When the request is interrupted, for example the prompt is closed without an answer, Android delivers empty permissions and grantResults arrays. So permissions[0] fails with an index error. I will add a permissions.length > 0 guard before the index, so an interrupted request is not retried and places no call. The one-retry rule for real answers stays as it is. I am not adding a special path for the cancel, because the simplest correct behaviour is doing nothing and leaving the user on the screen.

The test runs the flow end to end. Log in as Alice, open Talk, pick the first spinner entry and press OK. Grant READ_PHONE_STATE on request 11, then check that the last permission request is code 200. Under Robolectric, the permission prompt is a started activity, so returning RESULT_CANCELED with no data on that pending intent simulates closing it. After that, the calls list in the stub state must still be empty. Pressing OK again must ask for code 200 again, and granting CALL_PHONE must start an ACTION_CALL intent. That pins down that the closed prompt did not crash, did not call, and did not leave the screen stuck. The test needs android.app.Activity imported for RESULT_CANCELED.